In the xmltools helper class, several local variables have vague names. The field-type string in the reflection setter is called `tmp`. The date helpers use `tmp` for a File and `data` for a Date. These names hide what the values are and make the code harder to read, and `data` reads like a typo for `date`. The names should say what each value is, and behaviour should stay exactly the same.

In the reflection code, `tmp` holds `fi.getType().getSimpleName()`, and the String/Integer/int branches compare against it. The name says nothing about this, so a reader has to look back to learn that the branches dispatch on the field's simple type name. `typeName` states that directly. In `GetDateFromFile` and `SetDateFromFile`, `tmp` is the File built from `mContext.getFilesDir()` plus the file name, so `file` fits. In `GetDateFromFile`, `data` holds the Date that is returned, which is null when the file does not exist, and `date` is clearly what was meant.

This is a rename only. Every use inside each method has to change with its declaration. All the variables are method-local, so nothing outside these methods depends on them. The public method names `GetDateFromFile` and `SetDateFromFile` are unusual in style, but callers depend on them, so they stay as they are. The string comparisons, the parsing calls, the existence checks and the null return for a missing file all stay the same. The main thing to check is that the code compiles and that each renamed variable does not clash with another local already in scope; around the type dispatch, the visible locals are `fi`, `o` and `value`. No new tests are needed, and existing tests of field setting and file dates, if any, should still pass.